The lifecycle component base class calls its Rx subjects and schedulers through opaque short method names such as W1, U1 and c. It also reaches the disposables directly. That makes the lifecycle gating logic hard to read and review. The code should use the library's real, descriptive Rx API names without changing any behavior.

RxLifecycleComponent currently reads the latest lifecycle event with `W1()`. It builds fresh subjects in onStop with `b_2.U1()`. In runOnStateReached it hops to the main thread with `g(a_2.c())` and registers the result with `disposables`. All of these do the right thing. They are just unreadable: nobody can tell from `c()` whether it means the main thread or io. The same opaque names appear across the codebase, so I'm renaming them everywhere to `getValue()`, `create()`, `observeOn(a_2.mainThread())`, `subscribeOn(...io())`, `subscribe`, `take` and `switchMap`.

Here, `W1` becomes `getValue()`. `U1` becomes `create()`. The `g`/`c` pair becomes `observeOn(a_2.mainThread())`, and `disposables` becomes `getDisposables()`. I'm leaving operators like `q`, `f`, `c` and `h` alone rather than guessing at names I can't confirm. The nullable handling in isStateAtLeast should stay exactly as it is, so it still returns false before any event arrives. The onStop reset still has to produce new subject instances. Tests should pin down that runOnStateReached fires only after startup once the state is reached, and that events after a stop go to the new subjects.